In the notification-building code of MyFirebaseMessagingService, the resolved icon drawable has the meaningless name drawable2. It sits next to drawable, and readers cannot tell which one is the final icon. Give it a descriptive name so the fallback logic is clear. Behavior must not change.

In onMessageReceived's notification path, drawable holds the large-icon resource looked up through NotificationHelper.getDrawable with config.largeIconRes. A second local, drawable2, takes that value or falls back to the small icon. drawable2 is the value actually used. It is passed to ImageTarget when notification.imageUrl is set. Otherwise it is checked for BitmapDrawable to pull a bitmap for setLargeIcon. The name suggests a second, unrelated drawable rather than "the resolved icon", which invites mixing up the two variables. I'll rename it to icon and update all its uses in this block.

I'm keeping drawable as it is rather than folding the fallback into one expression. That keeps this purely a rename, and the comment about the fallback still reads correctly. The smart cast on the BitmapDrawable check works the same with a local val. No test change is needed beyond confirming that both branches still compile and behave the same. I still need to check that no other use of drawable2 remains further down the method.